The login screen no longer builds. The phone number field should keep its semi-bold text using the shared input field's font-weight option as it is now named. The shared login/terms handler should also be accepted wherever a plain no-result callback is expected.

The phone field passes its weight through a `textWeight` argument. The shared input composable probably now takes that setting as `fontWeight`, in line with Compose's own `Text` naming, so the call site has to switch to that name. The value stays `FontWeight.SemiBold`, so the phone field should look the same. I still need to check the other callers of that field across the project and update any that pass the old name.

`openTerms` is an untyped lambda built from an if/else. One branch calls `viewModel.login()`. The other sets the prompt, clears focus and scrolls. If the last expression in that branch yields a value, such as a launched job, Kotlin probably infers the lambda's result type as something other than Unit, and then the lambda does not fit the button's `onClick` or the keyboard's Done action. I will declare its type as `() -> Unit`. That pins the contract at the declaration and leaves the body alone, instead of adding a trailing `Unit` inside the branch.

There is no runtime behaviour to pin down here. The real check is that the module compiles. A UI test on `login-phone` could confirm the field still renders and accepts input.